The full-screen in-house interstitial still uses the old ad-config names. It reads the old placement type and lookup call, writes an "ad is showing" flag under a former name, and loads images and builds store links through old helper classes. The rest of the ad code has moved to one consolidated ad config with a single shared on-screen flag and a shared ad item model. This screen should use that same config and flag, so that when it opens or closes, the other ad flows see it correctly and it stops depending on the retired helpers.

Today this activity gets the "Interstitial" entry from AdConfig.getAd and keeps it as an AdPlacement. It sets AdConfig.isShowing to true when it opens and to false on every exit: the missing-placement early return, the catch block, back press, both close handlers and every click-through. It loads the icon and media through ImageLoader with CacheStrategy.DEFAULT, reading iconUrl and mediaUrl. It puts socialContext into the social-context view and builds the store link with StringHelper.newBuilder. Back press goes through AppUtils.handleBackPress.

The ad settings now live in ads.interstitial.AdConfig. That class names its on-screen flag isAdShowing and documents isShowing as a former name of it. InterstitialAdManager already sets AdConfig.isAdShowing after it shows the AdMob ad. If this screen keeps writing a separate field, code that checks isAdShowing probably won't know this interstitial is up. The entries are now AdItem, so the fields to use are iconUrl, imageUrl, title, description, rating and link. I look the entry up with getPlacement("Interstitial").

I'm renaming every use to the consolidated names rather than keeping an alias field in AdConfig. An alias would bring back two flags that can drift apart, and that is the problem being fixed. For images I'm using Glide, which AdManager now imports, with DiskCacheStrategy.AUTOMATIC as the plain default caching choice. A plain StringBuilder replaces StringHelper.newBuilder, and the link it builds is the same "market://details?id=" plus adLink. For back press I call super.onBackPressed and let BaseActivity handle it instead of the separate helper. After that the method still clears the flag, calls finish and reports onAdClosed. If the super call already finishes the activity, the extra finish call should be harmless.

The control flow otherwise stays as it is. A null placement still clears the flag, finishes and reports the close before any view is bound. A rating that does not parse as a float still throws into the catch block, which clears the flag, finishes and reports. showCount still goes up only after every view has bound. The close handlers keep their order of finish, onAdClosed, then clearing the flag. The comment above them still says isShowing. It describes behaviour, not the field name, but I may bring it in line. The click-throughs still clear the flag without finishing. Opening a URL still goes through UiHelper.openUrl with ad.link when adLink contains "http".

Other places need work too. Anything else in the project that uses the old AdConfig package, AdPlacement, getAd or isShowing has to move over in the same step or the build breaks. AdItem must really expose description and imageUrl with the meaning this layout expects, and I still need to check that. Because description now fills the social-context text, its content should suit that slot.

A test should show that isAdShowing is true after a successful create. It should be false after back press, after either close button and after a click-through. A missing placement should finish the activity and call onAdClosed once without counting a display. A non-numeric rating should take the failure path with showCount unchanged. A package-name adLink should open "market://details?id=" followed by that name. The title, rating and description should land in their views, and the icon and image URLs should go to the icon and media views.